The blank shot boost on skill slot 5 scales damage by the wrong value. The damage bonus for that cast should come from how much time the blank shot effect has left, and the temporary boost should be undone cleanly once the cast finishes.

Right now `SkillCaster` multiplies `damage` by `BlankShotEffect.INSTANCE.multiplier` when `index == 5` and `AncientRegistry.initialized` is set. Later in the same flow it clears `initialized`, divides `damage` by that same field and removes the transient from slot 5. The boost is meant to follow the effect's remaining duration, so I am switching both the multiply and the divide to `timeLeft`. The field probably changes meaning or goes away in the effect class alongside this, which still needs a check.

Both sides have to read the same value. If `timeLeft` can tick down between applying the boost and undoing it, `damage` will not return to its base, so I need to confirm nothing updates it during the cast. A `timeLeft` of zero matters too. It would zero out the damage, and then the divide either fails or yields a non-finite value, depending on the field's type. A test should cast slot 5 with the effect active and check three things: the damage dealt equals base times `timeLeft`, `damage` returns to its base afterwards, and the transient is gone from slot 5.